The main activity binding's public fields do not match the view IDs in the activity layout. For example, the included rate view is exposed as `rateView` rather than `rateWrapper`. The field names should line up with the layout IDs so callers can use the names they expect and the generated binding stays consistent.

The abstract ActivityMainBinding is switching its field names to the layout IDs: `logo` becomes `accountIcon`, `emptyMessage` becomes `appTitle`, `contentFrame` becomes `fragment`, `drawerFrame` becomes `fragmentFilters`, `bottomNavigation` becomes `navigation`, and `rateView` becomes `rateWrapper`. The constructor parameters keep their old names. MainActivityBindingImpl still points at `this.rateView` in three places, so it will not compile until I update them.

Those three places are executeBindings, which forwards the pass to the include; hasPendingBindings, which reports the include's pending work as its own; and invalidateAll, which sets `mDirtyFlags` to 0x2L and then invalidates the include. I only rename the reference and keep the logic as it is. The parent constructor still registers the same nested binding through setContainedBinding, just under the new name. Other users of the old field names, such as the activity code, probably need the same renames, and I still need to check for them. A test should confirm that invalidateAll on the parent marks the include as pending and that executePendingBindings clears it.